The point-cloud inspector that reads LAS/LAZ headers no longer lines up with the layout type it builds. It uses old argument names for the path, CRS, scale and offset values, it exposes an internal layout type from a public object, and its LAS version check compares types that do not match. Elevation conversion is meant to accept LAS and LAZ inputs, so the inspector has to compile and work with the current layout definition again.

PointCloudInspector reads the LAS header. It checks the "LASF" signature and that the version is 1.0 to 1.4, works out bounds and the grid cell size, and returns a PointCloudLayout. That layout is an internal data class whose constructor now takes path, sourceCrs, xScale/yScale/zScale and xOffset/yOffset/zOffset. The inspector still passes sourcePath, crs, scaleX and offsetX, so the call does not resolve. The object is also public while its result type is internal. Kotlin rejects that kind of exposure, so I am making the object internal instead of widening the layout. The converter's openSource probably calls it from inside the module, which still needs a check. The version check compares versionMajor directly with 1. The field is probably a narrow integer type, so I convert it with toInt() the same way versionMinor already is. I keep the accepted range of 0..4 and the German message.

This is only a rename, visibility and version-type fix, so cellSize, width and the point-count logic stay as they are. A test should inspect small LAS headers and pin down several things. A 1.4 file and a 1.0 file should be accepted, and a 2.0 or 1.5 version should be rejected with the message about supported versions. The scale and offset factors should land in the matching x/y/z fields of the layout, with no mix-up between axes. The source path and CRS should be carried through.